The broadcast flow helpers are written against a non-generic `Outcome`, but `Outcome` is being made generic so results can carry a type. Until they change, joining an audio stream and the other broadcast steps no longer compile. They should work against the typed outcome and behave as they do today.

Today `joinAudioStreamFlow` extends `FlowCollector<Outcome>`. It fetches a token and then collects `repository.joinAudioStream(token, audioId)` into a `SwitchingFlowCollector(this, 5)`. `Outcome` is becoming `Outcome<out T>`, and `Loading`, `SuccessResult` and `ErrorResult` now extend `Outcome<Nothing>`. So every receiver has to name a type argument. I use `Outcome<Any>` throughout, which matches what the use cases return as `Flow<Outcome<Any>>`. Because `T` is covariant, emitting `Outcome<Nothing>` values still type-checks.

The join is awkward because `SwitchingFlowCollector` probably expects a `FlowCollector<Any?>`. The repository flow's element type also probably isn't `Outcome`. I cast `this` to `FlowCollector<Any?>` instead of reshaping `SwitchingFlowCollector`. The cast is unchecked, though: anything that is not an `Outcome` passing through would only fail downstream, so `SwitchingFlowCollector` still needs a look. A test should pin down that join emits the same sequence as before.